The home tool detail screen is built against a standalone set of detail and season models that the calendar feature now supersedes. The screen also uses the old names of the meditation and before-sleep tab destinations. We want the calendar, meditation, meridian, five-elements and sleep detail views to read from the calendar feature's own models and today's solar-term state. That gives the app one source of truth for that content. It should still show the same information under the same labels, and should still open the right view for each home tab.

Right now the detail screen imports BreathStep, DetailItem, DetailSection, MeridianHour, WuxingElement and the seasonSections map from a `detail` package. It takes its season from `solar.SeasonInfo`. The calendar feature has its own equivalents: BreathUiPhase, AdviceItem, CalendarAdviceSection, MeridianItem, WuxingItem, and the guidesBySolarTerm map on SolarTermGuide. A CalendarState in the state package carries today's solar term. Keeping two parallel model sets means the guidance text and field meanings can drift. So the screen should consume the calendar types directly, and the old packages can then go.

I could rename every type use in the file. Instead I'll import the calendar types under the screen's existing local names: BreathUiPhase as BreathStep, CalendarState as SeasonInfo, the guide map as seasonSections, and so on. That keeps signatures like CalendarDetail(season: SeasonInfo) and calendarSections(...): List<DetailSection> intact. It also keeps the rest of the file stable. The real work is then confined to field accesses, where the calendar types use different property names. Advice rows read label, description and positive instead of title on the section, content and highlighted. The breath metric reads remaining. Meridian tabs read shortTime, range and organ. Wuxing chips read element, bg and fg, and the detail lines read organ, trait, tip and relation. The 调养 line now shows tip where it used to show taste, which is the field that actually holds the advice.

The season fields change as well. The emoji is chosen from solarTermIcon.ordinal, so I need to check that the SolarTermIcon enum order matches the numbering the `when` assumes. The term name now comes from solarTermName, still cut before the first " ·" and then before " 路". A name with neither separator is used whole, and a blank result still falls back to 当季. The fallback sections are built from foods and avoid instead of recommendedFoods and avoidFoods. The lookup key type has to line up: guidesBySolarTerm must be keyed by the same plain term name string and yield a list of CalendarAdviceSection, or the `?:` fallback won't type-check. I should also check whether its keys use the separator-free names that this trimming produces. If they don't, every term silently falls back.

The destination `when` also has to follow the enum. Cultivation is now Meditation and BeforeSleep is now Sleep. Any other caller of HomeTabDestination with the old names will probably need the same update. The `else -> Unit` branch stays, so destinations without a detail view still render only the back button.

The palette.DetailColors object supplies TextMuted and Highlight, which this file already uses. Whatever produced the old SeasonInfo for this screen now has to produce a CalendarState instead. That includes lunarDate, focus and exercise, which this file doesn't read in the lines I'm touching. I'll need to look at the call site that passes `season` into HomeDetailScreen. Once the screen no longer depends on the `detail` and `solar` packages, they can probably be deleted, but I'll confirm nothing else imports them.

A test should pin down a few things. A CalendarState whose solarTermName contains " ·" should resolve to the guide entry for the trimmed name. A blank name should fall back to 当季 and show foods and avoid as the diet items, with positive driving the highlight colour. The Meditation and Sleep destinations should render their detail views. A quick UI check should confirm that meridian tabs show shortTime and that wuxing chips use bg and fg.